Two problems in the app need fixing. First, the contacts screen breaks when a contact has an empty name or no name field at all. It should show such contacts with a blank name and carry on. Second, push notifications replace one another: when a second message arrives, the first notification disappears or ends up pointing at the wrong message. Each incoming message should stay in the notification shade as its own entry, and tapping it should open with that message's text. Users currently lose messages and see the wrong content.

The contacts adapter takes a JSON array of contacts and binds each row's name, along with the letter headers that the existing sort test checks. The new check binds the same view holder twice: first for a contact whose name is an empty string, then for one with only an id. It expects the name view to end up empty. My guess is that the adapter reads the name strictly and slices off its first character for the letter. An empty string would then fail on the slice, and a missing key would fail on the read. The fix is to read the name leniently, defaulting to empty, and to skip the letter logic when there is nothing to slice. The row must be rebound to an empty name, not left holding whatever the previous bind wrote. That is why the test reuses one holder across both positions.

On the notification side, the messaging service builds a notification whose content intent leads to the login screen. That part is already pinned. What looks wrong is that a later message overwrites an earlier one. The likely cause is a fixed notification id together with a pending intent that shares a request code, so the extras get replaced too. Each message needs its own notification id and its own pending intent identity. A pending intent that is merely updated in place would still leave both notifications opening the newest text. I'll probably derive the id from the current time. The test therefore waits a second on the system clock between the two messages so they get different ids. A plain counter would avoid that wait, but it would reset whenever the service is recreated. I still need to look at how the service picks its id today before settling on this.

The test then sends a second message with different text through the same service. It reads every notification the manager holds and expects exactly two. It collects the message extra from each content intent and expects the set to be the match text plus the new note. Using a set keeps the check free of any ordering the notification manager might impose.

Smaller things come with this. The sort test now declares that it throws Exception, because building the JSON array can throw. It uses the adapter class directly, so it needs that import along with the JSON array import, while the notification test needs the collection and clock imports. No other existing assertion in the file changes.